Every adapter test class (Google, AppLovin, Yandex, IronSource and others) carries its own near-identical private code for loading a fullscreen ad, showing it, tapping it and closing it. Each also writes its own anonymous banner listener to count loads, clicks and presented impressions. The copies have started to drift: one asserts inside its helper, another adds a watch delay, another splits load from show. The Google adapter tests should use one shared set of test utilities for these flows so that all adapters are exercised the same way, with the same assertions still passing.

Today the Google test class defines a private showScreenAd(ad) that wires a ScreenEvents as the content callback and an impression listener that stores the info. It calls tryLoad, waits for "loaded", shows the ad on the activity and waits for "shown" plus a non-null info. Then it clicks the views tagged "ad" and "close" and waits for "closed". The banner test builds an inline AdViewListener that increments a local loaded counter and collects AdStatusHandler instances into a presented list. The two load-only tests wire ScreenEvents and tryLoad by hand and wait on their own conditions.

The same load/show/click/close sequence sits, nearly verbatim, in the AppLovin, Yandex and IronSource test classes, each with small variations. Shared helpers now live next to ScreenEvents in the com.velvovik test package: showScreenAd taking the activity and the ad, loadScreenAd, and a BannerEvents listener. So the private copy here should go, and the tests should call those helpers. I could keep a thin local wrapper that closes over the activity, but that would rebuild the duplication the shared helper is meant to remove. Passing the activity explicitly at each of the three call sites is cheap and reads clearly.

For the banner test I set banner.adListener to a BannerEvents and alias events.presented into the local presented variable. The existing waitFor calls on presented.size and the later assertions then stay as they are. The final load-count assertion reads events.loaded instead of the removed local counter. This only works if BannerEvents exposes presented as a live mutable list that its callback appends to, and a load count that its loaded callback increments. I should confirm both, because the test waits for presented.size to reach 4 and then expects exactly 4 loads.

The AdManager test currently waits only for "loaded" to appear among the events. With loadScreenAd I can assert the whole event list equals just "loaded". That is slightly stricter: a stray error or extra callback during load would now fail the test. That seems right for a load-only path, and the source id 30 and "AdManager" network checks stay after it. The empty-ad-unit test relies on loadScreenAd returning once loading settles with a failure. The old code waited for events.error to be non-null. I need to check that the shared helper's wait condition also covers the failure case, probably by waiting for any event or for an error. Otherwise that test would hang until the waitFor timeout rather than asserting code 10 and "Invalid ad unit ID".

The fullscreen flows must keep their exact expectations. For interstitial that is loaded, shown, clicked, closed with revenue 0.003. For rewarded it is the same with "reward" between clicked and closed, and revenue 0.0035. App open expects 0.0015. The shared showScreenAd must therefore still click the "ad" tag before "close" in its default path, or the "clicked" entry disappears. It also must not add its own fixed assertion on the event list, the way the Yandex copy did, since rewarded produces a different sequence.

Once the local helper and listener are gone, several imports become unused: ViewGroup, ImageView, AdStatusHandler, AdViewListener, ScreenAdBase, ScreenEvents, click and java.time.Duration. They come out, and the three shared helper imports come in. The tests themselves are the check here: every existing assertion should pass unchanged through the shared utilities, with the one AdManager assertion made stricter.